In the navigation spinner's drop-down, entries whose module type should have no icon sometimes show an icon that belongs to another module, probably because rows are reused while scrolling. Entries without their own icon should reliably show none, so the menu isn't misleading.

The adapter reuses rows through a `ViewHolder` taken from the view's tag. It sets an image on `viewHolder.icon` only for module types 100, 23, 24, 14 and 25. The branch for type 26 is empty, and every other type falls through. When a recycled row that last showed, say, a type 23 item is rebound to a type 26 or any unlisted type, the old drawable stays on the `ImageView`. That is the stray icon. Clearing the icon only in the type 26 branch would leave the same stale-icon problem for every other unlisted type.

So I widen that final branch to any type other than 29 and call `setImageDrawable(null)` there. I also update the comment to match. I leave type 29 untouched; whether it gets its icon somewhere else still needs a look. A test should bind a row to a type 23 item, then rebind the same view to type 26 and to another unlisted type. It should check that the icon drawable is null both times, and that types 100, 23, 24, 14 and 25 still get their drawables.